Local variable and field names across the app's Android code are inconsistent and often misleading. Names like mIcon, mIcon11, bmImage, jObject and teste read as copied leftovers, and the "m" prefix makes locals look like member fields. In the mural zoom screen, a downloaded photo is called mIcon and a local service is called mService. I want names that say what the value is and follow one convention, so the code is easier to read, with no change in behaviour.

In MuralZoomActivity, the image download task decodes the photo into a local named mIcon. When opening or reading the stream throws, it falls back to the imagem_indisponivel drawable and returns that. The remove-photo handler builds a local LornedorService called mService from AppHelper.createService() and calls removePhoto(vIdMural, vCallback) on it. The "m" prefix suggests instance fields, and "icon" is wrong for a full-size mural photo. I'll rename the bitmap to vFoto, which fits the existing v-prefix for locals like vIdMural and vCallback. The service becomes plain service, matching what I'm using in MuralActivity and MessageListFragment. While here, the (View) cast on findViewById for lltMuralZoom is redundant because the field is already a View, so I'll drop it.

This is purely a rename. Every use inside each scope has to change together: the assignment in the try block, the one in the catch block, the return, and the removePhoto call inside the same method. Otherwise it won't compile. I must not touch real fields such as pbMuralZoom, and in the other files mUrlMarcadores and mBitmapLorneDor stay as they are. The same cleanup goes into AdaptadorMural, LocationMapFragment, MuralActivity and MessageListFragment. Since behaviour shouldn't change, existing tests are enough. A quick check should still confirm that a failed download still shows the placeholder image and that removing a photo still calls removePhoto with the same id.